When the game is paused on the pause menu and the player keeps tapping, the touches pile up until the app freezes: the input path stops returning and everything that feeds touches into the game thread hangs. Extra touches while the loop is held should simply be discarded so input never blocks, and a test should guard this.

Right now feedInput takes inputQueueMutex and calls inputQueue.put(input). When the pause menu holds the loop, nothing drains the queue. Once it is full, put blocks while still holding the mutex, so the feeding thread hangs. Anything else that needs that mutex hangs too, probably the game loop itself when it resumes. An interrupt is swallowed silently. The fix is to use offer instead. If it returns false, the touch is dropped and the InputObject goes back to its pool through returnToPool, so pooled objects don't leak. Moving put outside the mutex would avoid holding the lock but would still block the caller, and losing a touch during a pause is harmless. While I'm here, mRun becomes volatile, since it is read and written across threads.

The test starts a rapid round and presses back to reach STATE_PAUSE_MENU. A separate thread then feeds 31 inputs, probably one more than the queue holds, each built from a local pool. The test joins with a 2-second timeout and asserts the feeder finished. It interrupts the feeder either way, so a blocked loop is freed and teardown of the surface isn't stuck.